The manager role setting base activity, like its sibling injection bases, relies on the unclear types k.b_2 and m8.a_2 for its context listener and view-binding bound. That makes it hard to read and maintain. It should use the standard AndroidX listener and binding types.

Right now ManagerRoleSettingBaseActivity bounds its type parameter T by m8.a_2 and passes it to PushBusFragment. It registers an anonymous k.b_2 whose method a(Context) calls inject(). From how they are used, these look like the context-available listener and a view binding, but the names say nothing. Anyone reading or extending the class has to guess that. I'll switch the bound to androidx.viewbinding.ViewBinding and the listener to androidx.activity.contextaware.OnContextAvailableListener, overriding onContextAvailable. The inject() body and its repeat guard stay as they are. I'm using the real framework types rather than a local alias, because that makes the intent obvious.

The same pattern appears in the join group, invite manager, manager status, activities filter, CynoNixActivity, AllaRexSettingsActivity and tutorial profile bases, so they change together. Some of their header comments mention the m8.a_2 bound and need updating. PushBusFragment's own bound and the concrete subclasses' binding types still need a look, to make sure they are compatible with ViewBinding. A test should confirm that injection happens exactly once when the context becomes available.